The XML data filter test defines its own copy of the small orders document (two orders, the second without a total), which duplicates a sample another XML test already uses. The tests should share one definition so the fixture cannot drift between them.

Today XMLDataFilterTest holds a static XML string of its own. It is an orders document with order 1 (customer Bolt, total 12.50) and order 2 (customer Cog, no total). readsOneRecordPerElement writes it to orders.xml in the temp dir and walks "orders.order" records. AnalyXSDTest probably carries the same document as its own XML constant, so the fixture lives in two places. If one copy is edited and not the other, the filter test and the schema test quietly stop testing the same input. The same cleanup is going on across the suite: shared receiver, barcode and example-report helpers replace copied setup.

I will drop the local constant and write AnalyXSDTest.XML instead. That only works if the field there is static and visible from this test, which is probably the case if both sit in one package, and if its text matches the removed string exactly. It is worth checking that it still has the second order with no total, since this test's record-by-record expectations depend on that. Everything else in the test, including the call helper and the UTF-8 write, stays as it is.